Several local variables in the main activity have names that say nothing about what they hold, or that mislead. The intent's extras bundle is called `eco`. The list of running services is a bare `l`. The dialog builder is `mAdBuilder`, which reads like a member field and hints at ads. Anyone reading the snow-removal handling, the service-running check or the rate dialog has to stop and work out what each one is. I want these locals renamed to say what they are, with no change at all to what the activity does.

In `onCreate` the activity reads the intent's extras into a local `eco`, checks `REMOVE_SNOW_EXTRA` and removes that extra when it is true. The running-service check stores the result of `getRunningServices(Integer.MAX_VALUE)` in `l` and then iterates it. `onCreateDialog` builds the rate dialog through a local `mAdBuilder`. None of these names matches its content. The `m` prefix on a method-local is especially confusing beside a real field like `mIntent`, and `l` is easy to misread as `1` or `I`. The same kind of naming cleanup is probably happening across the project, for example around the snow service, the settings screen and the accelerometer handling in the game code. This file should match that.

I am choosing `extras`, `runningServices` and `builder`. These are the conventional names for an intent's extras bundle, a list of running services and an `AlertDialog.Builder`. I am leaving the iterator `i` alone because it is short-lived and idiomatic. I also keep the `DialogInterface` callback's `dialog` and `id` parameters as they are, even though they shadow outer names. Renaming them would touch the anonymous listener for no gain in clarity.

All three variables are method-local, so nothing outside the file refers to them. Each one has to be renamed at every use inside its method, or the class will not compile. That means the null check, the `getBoolean` call, the `iterator()` call, the long `setMessage…setNegativeButton` chain and `create()`. `builder` must not collide with any field, which still needs a quick look. Behaviour stays the same: the extra is still removed only when it was true, and `rateDialogId` stays a constant case label. A test therefore only needs to confirm that launching with the remove-snow extra still sets `removeSnowRequested` and clears the extra. It should also confirm that the rate dialog still opens with the same title, message and buttons. Compiling the project is the main check here.